The accessor that supplies the user's date format is named as if it returned a locale, but every caller passes its result to SimpleDateFormat as a pattern string. The name misleads anyone reading or editing the date display and parsing code. It should be named for the pattern it actually returns.

In EditExpenseActivity and the other screens, the date button text is built with a SimpleDateFormat constructed from isLogged.getSystemLocale(). The save path parses that text back with the same pattern and converts it to "yyyy-MM-dd". The value is clearly a short date pattern string, not a Locale. Comments in TransferActivity, EditIncomeActivity and ExpenseActivity already talk about it as a "pattern". I want to rename the accessor to getSystemDatePattern rather than change what it returns. Switching to a real Locale would change the SimpleDateFormat constructor calls and could break the display-to-save round trip.

This is a pure rename, so behaviour should not change. I need to update the definition on the class behind isLogged, which still needs a look. I also need every caller: the main, log, analysis, chart, report, date selector, transfer, income and expense screens, plus the comments that mention the old name. A clean compile catches any caller I miss. A test should pin down that a date formatted with this pattern parses back to the same "yyyy-MM-dd" value.